Picking a picture from the gallery is broken: the helper that copies the chosen image into a local file calls a filename helper and a byte-reading helper that the file cannot reach, so it does not build. The copy should again land in the app's cache folder under a time-based .jpg name, and its path should be returned to the caller.

Today `getRealPathFromGalleryUri` builds its target with `FileUtil.getFilename(this)` and reads the picked stream with `FileUtil.getBytes(inputStream)`. Those calls probably no longer resolve, and that breaks compilation of `FilesUtil`. I could import or recreate a separate `FileUtil` object, but the helpers are small and only serve this copy routine. So I'll put `getFilename` and `getBytes` on `FilesUtil` itself and call them there. `getFilename` returns the absolute path of a file in `context.cacheDir` named from `DateUtil.getFormattedFileName()` plus ".jpg". `getBytes` reads the whole stream inside `use`, so the stream is closed afterwards, and returns an empty array when the stream is null.

Some edge cases matter. A null stream from `openInputStream` now yields an empty file rather than a crash. If `createNewFile` finds the name already taken, nothing is copied and null is returned. Whether two quick picks can collide probably depends on how fine-grained the `DateUtil` format is, and that still needs a look. The whole image is still held in memory before it is written. Other places that reference `FileUtil` still need checking, because the build won't pass until they resolve too. A test should check three things: `getBytes(null)` gives an empty array, a real stream's content comes back intact and the stream is closed, and `getFilename` points into the cache folder and ends in ".jpg".